The success callback for submitting an invite code (POST user/invite) is named CacheStore5. That name says nothing about what it does, and it makes InviteCodeApi and its doc comment hard to follow. Give it a name that describes its role and keep its behaviour unchanged.

Right now InviteCodeApi encrypts the invite code into a JSON body and calls postInvite on the repository's service on the io scheduler with a 3000 ms timeout. It subscribes with a new CacheStore5(this) for success and Binding25.INSTANCE for errors. CacheStore5 is a Consumer that holds the InviteCodeApi handler, logs the decoded body and pushes the string into a PublishProcessor. The name is unclear and hides that role, so I'm renaming the class to InviteCodePostResponseConsumer. That fits what it is: an RxJava Consumer of the POST reply.

This is a pure rename. The class body, the constructor signature and the subscription chain stay the same. Binding24 and Binding25 could use the same treatment, but I'm keeping this change narrow. Besides the subscribe call, I'll update the class doc comment that mentions CacheStore5 and search the project for any other references to the old name. No new test is needed beyond checking that the build compiles and that the invite-post flow still emits on the processor.